The web game screen misbehaves outside its simplest path. When the activity is recreated, for example after a rotation, a second game fragment gets stacked in the container. When it is opened with a layout other than the default web game layout, it crashes as soon as it tries to load the first URL or the user taps exit. Both cases should work: one game fragment after recreation, and a clean exit without one.

Right now, for R.layout.activity_web_game, setup always builds a new WebGameFragment with WebGameFragmentBuilder and adds it to game_fragment_container. After recreation the fragment manager has already restored the old fragment there, so a second one is added, and gameFragment points at the new one while the restored one lingers. For any other resourceId, gameFragment stays null, yet the code still calls gameFragment.loadUrl(urls[0]) whenever urls is non-empty, and clickedClose calls gameFragment.handleExiting() without a check. Both throw.

My fix is to look up the container with findFragmentById first. I build and add a fragment only when nothing was restored, and I reuse the restored instance otherwise. I prefer this over checking savedInstanceState because it covers any restore path and keeps the field pointing at the fragment that is actually attached. I guard loadUrl on gameFragment being non-null. In clickedClose, with no fragment there is no program to test, so I fall through to onBackPressed. setResult(RESULT_CANCELED) still runs in both branches.

The test should recreate a default-layout activity and assert that exactly one WebGameFragment exists and that it is gameFragment. It should then open with R.layout.activity_evolve as RESOURCE_ID, assert that gameFragment is null, tap exit, idle the main looper, and check that the activity is finishing.